The book detail material block still uses the old analytics logger and the old service-loader entry point for getting its ImageLoader. Other components have already moved to the current analytics and service-loading APIs, so this one is out of step. Bring it in line so all views depend on the same supported APIs, with no change in behaviour: the same image loading and the same click event followed by navigation.

Right now BookDetailMaterialBlock gets its ImageLoader in the constructor through ServiceLoader.getService, using the application context. Its click listener calls AnalyseLogger.log with an empty event id and an empty argument array, then starts the material intent through MovieIntents. Other views, such as FashionRelateItem, OnShowListAdapterNew and MovieReputationView, are moving to ServiceLoaderFacade.load and to the Analyse / AnalyseManager entry points. This block is one of the callers left on the old API. The cleanest fix is a direct swap: ServiceLoaderFacade.load with the same application context and ImageLoader.class, and Analyse.sendEvent with the same arguments. That matches how OnShowListAdapterNew sends its simple click event. AnalyseManager.report with a builder is the other pattern, but it is for events that carry a values map, and this block passes none, so that style adds nothing here.

The Robust PatchProxy guard, the order of logging before navigation, the static getBookId and getBookName accessors, and the MovieIntents call all stay as they are. Only the two imports and the two calls that use them change. I still need to check that nothing else in this class refers to AnalyseLogger or ServiceLoader. A test should confirm that the block resolves a non-null ImageLoader through the new loader, and that a click sends exactly one event before starting the material intent with the right book id and name.